The topic details list adapter no longer compiles. BaseAdapter now takes type parameters for item, binding and holder, and it hands convert a binding view holder. SynoLorDetailsAdapter still extends the raw base and overrides convert with the old library holder type. The adapter needs to build again with its item binding behaviour unchanged.

SynoLorDetailsAdapter extends BaseAdapter with no type arguments and overrides convert(helper: BaseViewHolder?, item: Any?). Inside, it casts the helper to BaseBindingViewHolder<*>, casts its binding to RingItemBaseBinding, and sets variable 4 to the item as RingItemBean. BaseAdapter is now generic over item, binding and holder, so the raw supertype and the old override signature no longer fit.

I'll declare the supertype as BaseAdapter<Any?, ViewDataBinding, BaseBindingViewHolder<*>> and change the convert parameter to BaseBindingViewHolder<*>?. That lets me drop the chad BaseViewHolder import and import ViewDataBinding. SynoLorAdapter keeps BaseViewHolder as its holder argument. I'd rather use the binding holder here because this adapter only ever works through the binding. The cast inside convert becomes redundant but is harmless, so I'll leave the body alone. Null holders or bindings still skip setVariable, and a binding of another type still throws ClassCastException. A test should check that a bound row gets the RingItemBean set on variable 4.